The step-counter screen has several problems. After leaving it, its background refresh loop keeps running and posting updates to an activity that no longer exists. The progress ring barely moves because the value it receives is far smaller than it expects: 2,500 of 10,000 steps should show as 25%. The displayed target changes as soon as "ensure" is tapped, even if the server then rejects the new target, so the screen and the stored target can disagree. Distance and step figures should also be refreshed before the current total is read, so the shown values agree.

Right now the activity starts a thread that sleeps 300 ms and posts a message to the handler whenever StepCounterService.FLAG is true. Nothing ever stops it. On InterruptedException it only prints the stack trace and carries on looping, so even an interrupt would not end it. I want an onDestroy override that interrupts the thread, nulls it, and calls handler.removeCallbacksAndMessages(null) so no queued update reaches a destroyed activity. The catch block also has to return instead of printing. Without that change, interrupting does nothing useful.

The refresh method computes progress as total_step divided by the target from tv_num_target_steps, which gives a fraction like 0.25. mCircleprogressView.setCurrentProgress probably works on a 0–100 scale, which would explain the nearly empty ring. I'll multiply by 100 and fix the comment so it says percentage. Another fix would be to rescale inside the view, but I'd rather not touch the view. I'll also move countDistance() and countStep() ahead of the point where total_step is read from StepDetector.steps, with the SharedPreferences "totalSteps" value as the fallback when it is 0. I suspect those helpers refresh state that the total should reflect, but I still need to check what they touch, so the new order doesn't break the distance figure.

For the target, onClick currently calls ensure() and then, if targetSteps isn't empty, writes it straight into tv_num_target_steps. ensure() goes through HttpRequestTask, so that write happens before the server replies. The success branch already sets HApplication.member.setTargetNum(Integer.parseInt(targetSteps)) with the comment that the local target changes only after the server accepts it. The label should follow that same rule, so I'll set it inside the success branch and drop the eager write in onClick. The empty-string guard goes away with it. On success, parseInt would already throw on an empty string before the label is touched, so I need to confirm that ensure() rejects empty input before sending the request. I'll also add an explicit import of the app's R, needed for the R.id references in onClick.

Tests should check four things. Destroying the activity ends the thread and leaves no pending handler messages. Progress for 2,500 of 10,000 steps comes out as 25.0. A failed target update leaves the label unchanged and shows the server message in a toast. A successful update changes both the label and member's target.